Three things go wrong on the game screen. When the server accepts a new character's name, it sends the status lines and the start room in the same burst, and these can be lost. Today they only show up once the player sends another command. If the connection drops after the gender is chosen but before the name is sent, the player should see the "网络断开\n重新连接中" cover and the client should log in again. And an exit sent in the action bar (#84) should appear even when the bar was empty just before. The tests should pin all three down.

The name check and the game's read loop each put their own BufferedReader over the same socket stream. When the check reads the acceptance, its buffer can also take in the status and room lines that came with it. The read loop in revice then starts a fresh reader and never sees those lines. The current test hides this: after acceptance it taps R.id.zym and waits for the start room, so the server answers again and the lost lines never matter. The fix in jhyj is one reader field, created with the socket and used by both the check and revice. I prefer that to making the name check read byte by byte without a buffer, because one reader leaves nothing to keep in step.

The test therefore has to ask for the burst itself. Right after acceptance, and before any tap, it should wait until R.id.name shows the chosen name and R.id.di shows 扬州广场. It should then still prove that commands go through the reader started on acceptance. I'll use GameScreen.walk east to 东大街 for that instead of the zym tap. The later check of the status line (#4) on the cover stays as it is.

For a dropped connection during name entry, the new test opens the screen as xinren2, picks the male gender and waits for the name form. It then calls server.dropConnections() and submits a name. It waits until R.id.ss1 reads "网络断开\n重新连接中" and the login line "xinren2║secret║" has been received exactly twice, which shows one reconnect. That needs Collections in the test; I still need to check it is imported. How jhyj handles a failed write or read at that point still needs a look, so the test pins only the visible result.

For #84, the test pushes an empty "\u001B082" and waits until the R.id.jian group has no children, so the bar is known to be empty. It then pushes "east║东城门" and waits for R.id.east to show. The cast to ViewGroup needs its import. Whatever in the #84 handler skips an empty bar probably lives in jhyj and has to change there too.